The type for a live, opened connection is called `Connection3`. The name says nothing about what it is and is easy to mix up with `Connection2`, the stored connection entry. Callers across the query results, export and migration code should refer to it by a clear, descriptive name.

Today `CollectionResult` stores a `Connection3`, takes it in its constructor and returns it from `getConnection()`. Its sibling `ArrayResult` does the same, `QueryResultParser` passes one through `parseResults` and `parseShellOutput`, and `ConnectionPicker` and the export and migration code hold it as well. `ConnectionPicker` uses both names side by side: its list of choices is `Connection2` entries, and it gets a `Connection3` back from `loadConnection`. That shows the confusion well. `Connection2` is the saved descriptor, and `Connection3` is the connected object. I am renaming the type to `OpenConnection` because that says exactly what it is.

This is a pure rename with no behaviour change. The fields, constructor order and getters in `CollectionResult` stay as they are. Only the imported type changes. Every import of `app.utils.connman.Connection3` has to move along with it, including files beyond these result and export classes, or the build breaks. The compiler is the real test here. A later search for any leftover `Connection3` should come back empty.